The tower list screen's view model no longer builds. It still points at old cache, map and tower packages, and at flow and method names that the current repositories no longer offer. This blocks the whole screen and the nearby tower count that goes with it. I want it compiling against the repositories that exist now, with behaviour unchanged:

- The list combines towers, location, premium status and the current page.
- The initial state is page 0, no towers and ads visible.
- The count uses the device fix when location is on and has one, and otherwise falls back to the camera.

Right now TowerViewModel imports TowerCache from app.cache, four types from app.map and TowerRepository from app.towers. The DI graph and the neighbouring view models now use app.celltower, ad.cache.NativeAdCache and app.tower.TowerRepository instead. The body also reads several members that probably no longer exist under those names: locationSource.location, settingsRepository.premiumStatus, settings.currentPage, locationSource.isLocationEnabled and mapRepository.fetchTowers. Each of these is a compile error.

I don't want to rename every type throughout the class body, so I'll alias the imports. The body keeps its local names while each import points at a real type: CameraSource as BoundsProvider, LocationSource as CameraRepository, SampleRepository as LocationRepository, CellTowerRepository as MapRepository, and NativeAdCache as TowerCache. TowerRepository only needs its package corrected. The pairing of aliases to types is not intuitive, so I still need to check each constructor parameter against what the DI graph actually provides. Member accesses switch to the current API: target, premiumFlow, launchFlow, isCentered and fetchTowersByLocation. The combine lambda and the bounds maths stay as they are.

For the stateIn initial value, I'll pass TowerListUiState its three values positionally and leave a comment giving the order: currentPage, towers, isAdsVisible. The named arguments probably don't line up with the class's current parameter names. The values themselves stay 0, an empty list and true.

The count path keeps its edge cases:
- isCentered is true but target.first() is null: fall back to the camera position.
- A fix exists: use the fixed third value of 16.0.
- The min and max bounds are still ordered before the fetch, and true is still passed as the last argument.
- Any exception is still swallowed.

A test should pin down several things:
- The initial uiState.
- The count uses the fix when centered and located.
- The count falls back to the camera when there is no fix.
- fetchTowersByLocation receives correctly ordered bounds.
- The count survives a throwing repository.